Popup labels throughout the UI set their alignment with the bare number 1, which only readers who know libGDX's bit flags understand. Some need a comment saying "1 = centre alignment" to explain it. The calls should say "centered" directly so the intent is clear and the layout keeps working the same way.

In ConfirmationPopUp, promptLabel.setAlignment(1, 1) centres the label and its wrapped lines, and a comment is there only to explain the magic number. The same call appears in many popup classes, including VerifiedRewardPlansPopup, GenericConfirmationPopup, GameUpdateOptionalPopup/GameUpdateForcedPopup, ConnectionErrorPopup, BlockUserPopup, LostCargoCostPopup and HibernateExpiredPopUp. So I'll fix all of them together rather than just this one.

libGDX already provides com.badlogic.gdx.scenes.scene2d.utils.Align. Its center flag should be the value 1 that is passed now, but I'll check that constant before replacing the literal. I'll use Align.center for both arguments and import Align in each file. A local constant in each class, or a shared one, would only duplicate something the library already names.

The rendering should stay exactly the same. If anything is worth checking, it's that Align.center equals 1, so wrapped text stays centred. I'm leaving the now-redundant comment here; removing it is optional.